The gold price selection dialog's binding names its three text views firstText, secondText and thirdText. These names say nothing about what each view does. Callers should be able to reach the cancel option and the two price options under names that describe them, so that dialog code is clear and hard to wire up wrongly.

DialogGoldPriceSelectBinding has three public TextView fields, firstText, secondText and thirdText. The constructor assigns them by position. The names only give an order, so code that sets up the dialog has to know from the layout which one is cancel and which are prices. I am renaming them to cancelText, firstPriceText and secondPriceText. The constructor parameters get the same names, and I keep the existing order so each view still binds to the same position. Only the names change. Since all three are TextViews, a reorder here would still compile and would quietly attach the wrong view, so I keep the position mapping exactly as it is.

The ids in the dialog's layout XML probably need to be renamed to match. Every place that reads the old fields, most likely the dialog class that sets the price labels and click handlers, has to be updated. I still need to check whether a generated Impl subclass passes views into this constructor. Other bindings, such as the search, team item and game rank ones, are getting the same kind of renaming. A test should open the dialog and confirm that tapping cancel dismisses it and that each price option reports the correct price.